The actions test sets up its demo-mode dependency as a hand-written anonymous stub that reports the app as never being in demo mode and does nothing else. Tests should run against the app's real demo-mode manager, so they exercise the same demo behaviour production uses and stay correct if that behaviour or the interface changes.

Right now ActionsTest builds its `demo` field as an anonymous PhotosDemoManager. It overrides deregisterOnDemoModeChangedListener, registerOnDemoModeChangedListener, setForceDemoMode and showWarningForUnavailableAction as no-ops, and isInDemoMode always returns false. So the actions under test never touch real demo-mode logic, and the stub has to be kept in step with the interface by hand. There is already a concrete ThorPhotosDemoManager, and it takes an Activity. The test has a Robolectric `activity` field declared before `demo`, so field initialisation order lets me pass it in directly. I'd rather do that than keep a local fake or add a mocking library, since the goal is to use the real collaborator.

One risk is that the real manager might report demo mode as true in the Robolectric environment, or register listeners or read settings when constructed. That would change which branches the actions take. I still need to check what ThorPhotosDemoManager does in its constructor and in isInDemoMode under the test setup. The only other change is importing com.amazon.gallery.thor.demo.ThorPhotosDemoManager. The existing tests should still pass and should still show the non-demo code paths being taken.